TransferDialog3 has renamed its static accessors for the context, listener and target id. The transfer-reason click listener still calls the old names, so it no longer builds. It needs to use the new names while keeping its behaviour: block an empty reason with a toast, otherwise notify and close.

Right now TransferReasonClickListener reads the dialog's context, listener and target id through TransferDialog3.getContext, getListener and getTargetId. Those helpers are being renamed to contextOf, listenerOf and targetIdOf, in line with similar accessor renames elsewhere, such as HelpCenterTicketListAdapter.listenerOf. The smallest fix is to point the three call sites at the new names. I won't add wrapper methods or keep the old names alive; that would leave two spellings of the same accessor.

The behaviour has to stay exactly as it is. An empty searchInput text shows the "转派原因不能为空！" toast and returns without dismissing. A non-empty reason calls onTransfer with the target id and the text if a listener exists, and the dialog is dismissed even when no listener is set. A test should pin down both paths, including the case with a null listener. I still need to check that no other caller of the old TransferDialog3 accessors remains.